The playing screen's click listener still calls the drawer and the exit launcher through opaque one-letter methods (`t()`, `a(...)`). The drawer and launcher classes now follow the standard AndroidX API, so those calls no longer compile. The menu button should open the drawer from the start edge, and the new-game branch should start NewGameActivity as before.

Today `PlayingClickListener` switches on a mode. Case 1 calls `activity$.drawerLayout.t()` to open the drawer. The default branch builds an Intent for `NewGameActivity` and hands it to `activity$.exitLauncher.a(intent)`. The drawer class is being moved onto AndroidX `DrawerLayout`, and elsewhere the drawer is now checked with `isDrawerOpen(GravityCompat.START)`. So `t()` has no meaning anymore. The clear equivalent is `openDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. Using START keeps the layout-direction-aware start edge that the other drawer code relies on; a hardcoded gravity int would hide that.

For the launcher, I switch to `getExitLauncher().launch(intent)`, which is the ActivityResultLauncher call. This probably means `PlayingActivity` needs to expose that getter, and I still need to check it does. Case 0 and the unused `level` locals stay as they are. A test should confirm that mode 1 opens the start drawer and that the default mode launches an Intent targeting `NewGameActivity` through the exit launcher.